The toast and similar helpers are free functions that take the Context as an argument, and callers pass the duration positionally. One call passes a bare 0. Toasts should be shown by calling on the context itself, with the message first and a short duration as the default, so call sites read consistently.

In the categorizer fragment, both failure paths call showToast with the duration first, then requireContext(), then the categorization_failed_message text. This happens when the response carries an error and when the result is a Result.Error, and each call is guarded by isAdded. The similar-transactions fragment passes 0 as the duration, which is probably meant to be Toast.LENGTH_SHORT but is hard to read. I am moving to a Context.showToast(message, duration) extension with LENGTH_SHORT as the default. I am not keeping the free function, because other helpers such as openUrl and getEngineeringPreferences are becoming receiver-style too, and one style is easier to follow.

I still need to look at which showToast each fragment resolves to. The new extension lives in se.sollenia.common.ui.extensions, and an old helper with the same name could clash with it. The isAdded guard stays, so requireContext() is still only called while the fragment is attached. I pass Toast.LENGTH_SHORT explicitly to keep today's behaviour clear. A test should check that a failed categorization shows the failure message as a short toast and then still calls updateUi().